The dropdown content class that renders the transaction-type menu and its text field talks to the Compose composer through short, meaningless calls: D(), R(), Y(), f(), h(), M(), i0(), q(false). Each one is imported individually and reached through a redundant local alias. Nobody can tell from reading it which call skips, which remembers a value and which opens or closes a group. That makes the remember and skip logic hard to review or change. I'd like this file to use the ordinary, readable Composer API, as the sibling content classes are doing, with exactly the same runtime behavior.

Today ExposedDropdownContent runs in two modes. Mode 0 builds one menu item per entry in options.transactionTypes. Mode 1 builds the editable text field and the dropdown box. Both modes reach the composer through a local named composerImpl, which is just the composer itself. On it they call single-letter members. D() asks whether the group can be skipped and R() jumps to the group end. Y(key) and q(false) bracket a replace group. f(x) and h(x) report whether an argument changed. M() reads the remembered slot and i0(v) writes it. The comments repeat these names, for example "the D() check" and "when f(type) returns true", so the prose is as opaque as the code.

The need is readability, not a bug. The sibling classes are moving to the named Composer API: BatteryTypeMenuContent, TransactionSheetContent and CouponErrorContent. This file should match them. Each call maps one-to-one:
- D() becomes skipping and R() becomes skipToGroupEnd().
- Y(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup().
- f(x) becomes changed(x) and h(x) becomes changedInstance(x).
- M() becomes rememberedValue() and i0(v) becomes updateRememberedValue(v).

I'll drop the composerImpl alias entirely and call through composer, since the alias adds nothing. I'll also remove the now-unused single-letter runtime imports.

I could wrap the remember blocks in a higher-level remember helper, or restructure the skip checks. I'm not doing that. It would change group structure and slot usage, and the aim here is a faithful rename. The group keys stay put: 624652128, -481448734 and -481415048. So do the packed flag arguments such as 805330992, 0, 0, 2096584 and 48 with 6 or ((dirty shl 3) and 0x70). The order of calls stays the same too. changed(type) is evaluated before rememberedValue(), and endReplaceGroup() follows the cast of the remembered value, just as q(false) did. One subtle point is that q takes a boolean. The node-closing calls elsewhere pass true, so only the false form maps to endReplaceGroup here. I must not confuse the two.

The edge cases are all in the bit tests, and those remain textually unchanged. Mode 0 may skip only when (mask and 0x11) == 16. Mode 1 first derives dirty when (mask and 0x6) == 0. It picks changed(scope) or changedInstance(scope) depending on bit 3 and ORs in 4 or 2. Skipping is allowed only when (dirty and 0x13) == 18. The remembered onValueChange no-op and the StateResetAction dismiss action are built only when the slot holds the empty marker. The per-item click action is built when the item's type changed or the slot is empty. None of that changes.

Beyond this file, the other content classes get the same treatment. That includes the MutableState and CompositionLocalMap type renames and applier naming seen in the siblings. Any remaining caller using the short names probably still needs a look so the build compiles. I'll also update the comments to speak of the skipping check and changed(type).

A test should pin the behavior down. With a mask of 16 and a skipping composer, mode 0 returns without emitting items; with 17 it does not skip. In mode 1 a dirty of 18 skips, while 19 or 20 composes. The dirty derivation should yield 2 for mask 0 with an unchanged scope. The flags handed to the menu should be 38 for dirty 4 and 22 for dirty 2. Across recompositions, the dismiss and value-change callbacks should be identical instances. A click action should be rebuilt only for a changed type.